On the mine tab, the account tests tap away the first-visit guide without checking what it shows. A guide that appears empty, without the tip telling of the menu button, would slip through. The tests should catch a guide that is missing its tip.

Today `mine()` clicks the mine tab, looks up `guide_homepage_righttop`, and taps it if it is shown. Whether the overlay says anything is never checked. A broken guide, one with a blank layout or a lost string, passes just as well as a good one. Home's login path in `Screens` is getting the same check, which pairs each home guide with its tip string. The mine tab's guide is tapped away by hand here, so it needs its own assertion.

Inside the existing `isShown` branch I assert, before tapping, that `Screens.find(guide, str(R.string.guide_homepage_righttop_tip))` is not null. The failure message is `Screens.tree(guide)`, so a failing run shows what the overlay actually holds. When the guide is absent, as on a later visit, nothing is asserted. That keeps the helper safe to call repeatedly. The comment gets updated to say the tip tells of the menu button.